The search listener interface that dispatches search UI events no longer lines up with the event classes it builds. The event constructors now use different parameter names. The focus change takes `isFocused`. The suggestion request takes `cyleRexQuery` and `getTextSearchAutocomplete`. The submit event takes `cyleRexQuery` and `cyleRexQuerySource`. The suggestion model exposes its text as `suggestion`. Because the call sites still pass the old names, the module does not compile. The listener needs to be brought in line with those signatures. Opening, collapsing, typing, submitting, picking a suggestion and exiting search should all behave exactly as before.

Every method in `CyleRexListener` dispatches search events through `events.dispatchUiEvent`, and each one builds those events with named arguments. `openSearch` and `collapseSearch` build `DishSuggestionsSearchFocusChange(focused = …)`. The suggestion refresh uses `GetCyleRexSuggestions(searchTerm = …, isSearchEnabled = …)`. Submission passes `usedQuery =` to `CyleRexSubmitted`, followed by a positional source argument. `selectSuggestion` reads `suggestion.text`. The parameters of the event types and the text property of the `Suggestion` model have been renamed elsewhere in the project, so these named arguments no longer resolve. That is the whole problem: a compile break caused by renamed parameters. The logic itself is fine.

The fix is to rename the arguments at every call site. The focus change becomes `isFocused`. The suggestion request becomes `cyleRexQuery` and `getTextSearchAutocomplete`, which is still fed from `isSearchEnabled`. The submit event becomes `cyleRexQuery` and `cyleRexQuerySource`, and the suggestion text comes from `suggestion.suggestion`. I could switch these calls to positional arguments and avoid depending on names at all. `TabletTopAppBarInputProcessor` already does that with `GetCyleRexSuggestions(query, k.isSearchActive)`. I prefer named arguments here, though. `GetCyleRexSuggestions` takes a string and a boolean, and named arguments keep that boolean readable. If the parameter order ever changes, a named call fails to compile instead of quietly swapping meaning. For the same reason I am also naming the source argument of `CyleRexSubmitted`, which is currently positional after a named one.

Behaviour has to stay exactly as it is, so the order of dispatches within each method must not change. `submitUsedQuery` and `selectSuggestion` clear focus first, then request suggestions for an empty query, then submit. The doc comment depends on that order: the suggestion list must already be empty by the time results arrive. The exit path still optionally scrolls to top when `trackCyleRexDismiss` is set, then clears focus, then dispatches `ExitSearch`, then the empty suggestion request. Each of these methods only calls `router.navigateToRestaurantList()` when `isCollapsed` is false, and that guard stays untouched. `updateCyleRexQuery` still forwards the typed query together with `isSearchEnabled`.

Other processors in the same refactor move to extension functions and default method bodies, and related flags are renamed, for example `getPredictiveCyleRexEnabled`. I should still check the remaining implementers of this listener and any tests that build these events, because they probably use the old names too. I also need to confirm that `Suggestion.suggestion` is a string holding the same display or query text that `text` held before. If it now holds a different field, the submitted query would change without any compile error.

A test should use a fake `SerpViewModel` and, for each listener method, record the exact sequence of events dispatched. It should check that submitting a query and selecting a suggestion emit the focus-false event, then an empty-query suggestion request carrying the current `isSearchEnabled`, then the submit event with the right query and with source `USER_INPUT` or `SUGGESTION` respectively. It should also check that navigation only happens when the search is not collapsed, and that the exit path only emits the scroll-to-top event when `trackCyleRexDismiss` is set.